When I open a sayer's benefits from the search screen's sayers list, I sometimes see notes that belong to a different sayer. Built-in sayers have short keys such as "1". A note credited only to a user sayer whose key happens to contain those characters then shows up under the built-in one. A sayer should list only notes that actually name that sayer.

The search test for sayers, categories and sources currently uses keys like "-sayer01" and "-sayer02". None of them is part of another. A note's sayers are stored as one comma-joined string, and the lookup probably tests whether that string contains the key anywhere. With these keys such a test can never go wrong. Real data can still break it. A built-in sayer keyed "1" turns up inside any key with a "1" in it, so Ali would claim notes credited only to Abu Ali. I want the test data to reproduce this. Ali becomes the built-in "1", and Abu Ali gets "-sayer12", which contains "1". The first note names both as "-sayer12,1", and the second names only "-sayer12".

For the fix, the lookup should treat the list as whole keys split on commas. One way is to wrap both the stored list and the key in commas before comparing. Another is to split the list in code. Either way it has to handle a key that comes first, last, in the middle, or alone. Checking only a leading or only a trailing comma is not enough. The test should show that Ali opens only "Patience is light", while Abu Ali opens both notes. Other places that match sayers, categories or sources against these comma lists probably share the same weakness and need a look too.